The play screen's presenter talks to the backend through a request class named LyricRequests, whose methods are fetchCategory, fetchHistory, fetchFavorite, fetchTopic, fetchSimilar, fetchProfile and fetchLyric. None of these names matches what the calls do. Loading a song, checking whether it is collected or liked, loading user info, box lists and information lists, and adding a song to a box all hide behind names about lyrics, topics and profiles. This makes the presenters hard to read and easy to wire wrongly. The request layer should carry names that match the play-screen operations, and every presenter that uses it should call those names, with no change in behaviour.

Today PlayPresenter holds a LyricRequests<Any> and maps each operation to a method whose name does not describe it. loadSongInfo calls fetchCategory with a BaseResponse<MusicBean> callback. checkIsCollection calls fetchHistory with an Any-typed callback that is cast to BaseResponse<IsCollection>. checkIsLike calls fetchFavorite, and loadUserInfo calls fetchTopic with a plain UserResp callback. loadBoxList uses fetchSimilar, loadInfoList uses fetchProfile, and addBox uses fetchLyric with a BaseResponse<Box> callback. The callback types show what each call really returns, but the method names say otherwise. That is the whole problem: the code is misleading, not broken.

I plan to rename the request class and its methods so the names follow the play feature. The class becomes PlayRequests, and the methods become findMusicById, isCollection, isZan, getUserInfo, getBoxList, listInformation and addMusicToBox. isZan is a slightly unclear word for "like", but it is probably the term the backend uses, and it sits well beside isCollection. Another route would keep LyricRequests and add well-named wrapper methods that delegate to the old ones. That leaves two names for every call and keeps the confusing ones alive. A straight rename is cleaner, because the class is only a thin request layer and every caller can be updated at the same time.

Inside PlayPresenter I change the import, the field initializer and the seven call sites, and nothing else. The arguments stay in the same order: context, map, showDialog, cancelable, view?.bindToLife() and the callback. The callback generic types stay the same as well, so the renamed methods have to keep the exact signatures of the old ones. loadSongInfo still sends only while isViewAttached holds. checkIsCollection still gets an Any callback and casts the result, so that odd typing is carried over as it is and not fixed here.

The rename reaches past this file. BoxListPresenter builds its own LyricRequests<Any> and calls fetchLyric and fetchSimilar for requestAddBox and requestBoxPage, so those become addMusicToBox and getBoxList. UserPresenter is Java and holds a raw LyricRequests, calling fetchCategory and fetchTopic. It moves to PlayRequests with findMusicById and getUserInfo, and its Javadoc and inline comment that name the old class and method need updating too. The request class itself has to be renamed along with its file. Any other callers or reflective references still need a look with a project-wide search, since any I miss will stop compiling.

One edge case is Java interop. UserPresenter uses the raw type, so the class has to stay generic in the same way for that to compile without new warnings becoming errors. Another is that the method names must be exactly the same from Kotlin and Java. Since they are ordinary member functions, that should hold as long as nothing such as @JvmName is in play, which I should check on the request class.

Because behaviour should not change, a test should pin down the mapping from each presenter method to its request and its outcome. With the request object swapped for a fake, loadSongInfo should reach findMusicById only while a view is attached. checkIsCollection should hand the cast BaseResponse<IsCollection> to the view. addBox and requestAddBox should both go through addMusicToBox with the same map, showDialog and cancelable they were given. A compile check across the Kotlin and Java presenters covers the rest.